The main menu grid test sets up its logged-in state in a way no real device does. It configures the backend before the company id is saved, and then calls the users and user-state syncs directly with hand-made login extras. It should instead reach that state the way the app does after a login: the login asks for its syncs, and those syncs run as the system would run them. That way the test covers the real request path and keeps passing if the set of syncs a login requests changes.

Today the test saves nothing before calling CoreBackend.configure. Only afterwards does it store company 1 in CPAppPreferences. It then builds a Bundle with SyncConstants.FROM_LOGIN and calls AppSyncs.runSync twice, once for CONTENT_AUTHORITY_USERS and once for CONTENT_AUTHORITY_USER_STATE. This skips whatever the app actually does on login. If login comes to request other syncs or different extras, the test won't notice. I'm also not sure configure reads the saved company, so I save the company id first and configure after it.

For the syncs, I call SyncUtils.TriggerRefreshFromLogin(), which is what the app calls. Then I let AppSyncs.runRequestedSyncs pick up what was requested on the GenericAccountService account, the way Android's sync manager would. I pass 4 as its last argument. I still need to check its signature to confirm what that bound means, and that it is enough for every sync a login asks for. I prefer this to copying the explicit runSync calls that the Kiosk helper and the new screensaver test use, because those hard-code the authorities. With the request path, Bundle and SyncConstants are no longer needed here. The sticky battery broadcast stays as it is. The test should still find the main menu's RecyclerView filled with the seeded users.